In the pager adapter, local names for the per-page data are misleading. One is called `modelObject` and another `customPagerEnum`, though both hold an `ObjectPageLevel`. Readers could take the latter for an enum. The names should match what the values are, and `getPageTitle` should stay simple, with behaviour unchanged.

In `instantiateItem`, the `ObjectPageLevel` taken from `data.get(position)` is stored in `modelObject`. Its only other use is passing `getData()` into the `LevelAdapter` for the page's grid. In `getPageTitle`, the same kind of value lands in `customPagerEnum` only so `getName()` can be called on it. Neither name says what the value is, and "Enum" is plainly wrong, since it is an ordinary page-level object taken from a list. I'll rename the one in `instantiateItem` to `pageLevel`. It is used only once there, but a clear name still helps.

In `getPageTitle` the variable is used only once, so I'll return `data.get(position).getName()` directly instead of renaming it. Both variables are local, so nothing outside these methods needs to change. Behaviour stays exactly the same: the same element is fetched at the same position, and the same getters are called. No new test is needed. Any existing checks on page titles and grid contents should still pass untouched.